In the cargo filter picker, the field that holds the weight section's description text is named as if it belonged to the cargo type section. It is bound to the weight description view and every write to it concerns weight, yet its name says "type". The volume section, by contrast, has an accurately named field. This mismatch makes the weight logic hard to follow and invites mistakes, such as someone writing type text into the weight label. The field should carry a name that matches its role, with no change in behaviour.

The helper keeps a `TextView` for each slider section's chosen-range description. `mChosenVolumeDescTv` is bound to `R.id.tv_filter_volume_desc`, and the other is bound to `R.id.tv_filter_weight_desc` and commented as the weight area of the slider module. That second one is called `mChosenTypeDescTv`. Every place it is used is weight logic. These are the single-select grid handler that reads `mWeightAdapter` and `mWeightDataList`, the reset path that clears both descriptions and both seek bars, the restore-state branch that syncs `mWeightSeekBar`, and the seek-bar listener that builds tonnage text with `common_ton_num`, `common_above` and `common_below`. Nothing about cargo type ever touches it.

The problem is therefore only in the name. There is a separate cargo type section, `mTypeFilterView` with `mTypeAdapter`, and it has no description label of its own. So a reader who sees `mChosenTypeDescTv.setText(...)` next to weight computations will reasonably suspect a copy-paste bug. The suspicion is wrong, but the code invites it. It also makes the weight and volume paths look asymmetric when they are really parallel.

I'll rename the field to `mChosenWeightDescTv`, which matches `mChosenVolumeDescTv` and the view id it's bound to. I considered one alternative: keep the name and rely on the inline comment. I rejected it because the comment sits only at the declaration and the misleading name appears at every call site. I am not changing the layout id, and I am not introducing a type description label, because there's no such view to bind. The field is private, so the rename stays inside this class, and no other file needs touching as long as nothing reaches it by reflection. That seems unlikely, but a quick search for the old name across the project costs nothing.

Every occurrence has to change together, or the class won't compile. That covers the declaration, the `findViewById` binding, both branches of the grid click handler, the clear/reset handler, the empty-selection and single-selection restore branches, and all four branches of the seek-bar description builder. The compiler catches any I miss, which is what makes this refactor low-risk.

The rename leaves the texts written, the ratios computed and the conditions such as `lowValue >= mMaxWeight` or `priceMaxValue > mMaxWeight` untouched. While I'm in there I notice the seek-bar builder uses variables named `priceMinValue` and `priceMaxValue` for tonnage. That is a similar naming oddity. I'm leaving it out of scope so this stays a pure, single-identifier rename that's easy to review.

No test should see a behavioural difference. If there is UI or Robolectric coverage for the picker, it's worth checking a few outcomes. Choosing a single weight option should show that option's name in the weight description view. Clearing the filter should empty both descriptions and return both seek bars to the 0–1 range. Dragging the weight bar to the full range should leave the description empty. Dragging it with a non-zero lower bound and the upper end past the maximum should show the "above" wording. These pin down that the renamed field is still wired to `tv_filter_weight_desc` and that nothing writes to the volume label by mistake.